The recharge mobile fragment's small stream handlers, such as the integer handler that forwards counts to onCountSelected, declare an unclear interface named i.d.c_2 instead of RxJava's standard callback type. They should be usable directly as RxJava subscribe actions, so the fragment wires up cleanly against the real library.

RechargeMobileIntegerHandler holds a RechargeMobileFragment and hands each Integer from its stream to the fragment's onCountSelected. It implements i.d.c_2, and its static create factory also returns that type. The name is unclear and is not rx.functions.Action1, the single-argument callback that RxJava 1 subscribe overloads accept. So callers probably need a cast or some shim to pass these handlers to subscribe. I am changing both the implements clause and the return type of create to rx.functions.Action1. The constructor and the stored fragment stay as they are.

Leaving the type in place and adding an adapter would keep the unclear name around. The same pattern shows up in the sibling handlers for lists, pairs, text, responses, bills, series, plans, void events and the other integer variants, so they all move to Action1 together. I still need to check where i.d.c_2 is referenced elsewhere, and confirm that each class's call method matches Action1's call(Object) signature. A test should build each handler through create, subscribe it to an Observable, and verify that the fragment's matching callback receives the emitted value.